The default-argument bridge methods on the analytics event classes have parameter names like `shared$SharedProperties`, `i` and `obj` that say nothing about their role. The mask check and the fallback to NORMAL priority are hard to follow. These should read clearly, with behaviour unchanged.

In DeviceNotificationsModalViewedEvent, `build$default` takes the event, the shared properties, a priority, an int and an Object. If bit 2 of the int is set, it replaces the priority with EventPriority.NORMAL and then calls `build`. The doc comment already calls that int a mask, but the signature names it `i`. The shared-properties argument carries the odd name `shared$SharedProperties`, while `build` itself calls it `sharedProperties`. I'll rename them to `sharedProperties`, `mask` and `handler` so the bridge matches its comment and the method it forwards to.

I'm choosing renames over restructuring. The bridge's signature and its bit check have to stay exactly as they are, and renaming parameters changes neither the method descriptor nor behaviour. The trailing Object stays unused. The sibling bridges need the same treatment: DeviceNotificationsModalCanceledEvent, DeclineAllClickedEvent and AcceptAllClickedEvent. A test should pin down two things. With bit 2 set, the result uses NORMAL priority. With bit 2 clear, it uses the priority passed in.